The course-activation callbacks type their Retrofit callback as SquBaseResponse<Void?>, which no longer matches how the networking layer spells these types. I want them aligned with courseActivate's non-null form. Activation behaviour must not change, so any HTTP reply is ignored and only a transport failure opens home.

This activity enqueues courseActivate with an anonymous Callback<SquBaseResponse<Void?>>. Its onResponse ignores every reply, and its onFailure opens the home screen over the activity. Kotlin generics are invariant, so SquBaseResponse<Void?> and SquBaseResponse<Void> are different types. Once the service's return type uses the non-null Void argument, this callback probably stops matching enqueue. The nullable argument adds nothing anyway, because a Void body is always null at runtime. I drop the question mark on the object declaration and on the call and response parameters of both overrides. Keeping the nullable form would mean carrying a mismatched type, or loosening the service signature back.

DataCourseActivationCallback and DataMetaCourseActivationCallback build a callback of the same type, so they need the same edit. I still need to check that the courseActivate declaration in CourseService returns the non-null form. The method bodies stay as they are. A test should check two things: a reply with an error code still does nothing, and a thrown transport error still starts home without finishing this activity.